The bean classes that cache themselves to disk still call the old serialization helpers from the shared library's `basis.gadget` package, some through `SerializeUtils` and some through `ObjectFileUtil`. The library now offers this under `basic.gadget`. Caching should keep working against the current library, through one consistent helper and without changing the cache paths.

Today FindBannerListBean reads its cache with SerializeUtils.readObject and writes it with SerializeUtils.saveObject. Both use the path made from getCacheDir().getAbsolutePath() plus "/banner". Both calls are wrapped in try/catch, and a failed read leaves the bean null. The other beans are split between two helper classes, and even within SerializeUtils the method names differ: saveObject in some, writeObject in others. That makes every caller fragile against the library's move to the `basic.gadget` package. I'll switch the import to FileSaveHandler and use loadObject and saveObject. I'm not adding a local wrapper, because every bean already calls the library directly, and a second indirection buys nothing.

Paths must stay byte-for-byte identical, or users lose cached data. I also need to check the edge case that IndexBannerListBean writes the same "/banner" file. Other beans need the same swap, including their deleteFile calls. A test should show that a round-tripped save and read returns an equal bean, and that a missing file still yields null.